The personal info screen's presenter ignores the CompositeSubscription its owner passes in. It creates its own, and makes a new one again on each certification query. The owner therefore cannot cancel in-flight requests, and callbacks may reach a view that is already gone. Requests should be cancellable by the owner.

Right now FragmentPersonalInfoPresenter takes a CompositeSubscription in its constructor but throws it away and stores a fresh `new CompositeSubscription()` instead. queryCertify then overwrites the field with yet another new container before adding the Retrofit request. Whatever the owner unsubscribes is never the container holding the work. Each earlier container is also dropped without being unsubscribed. Any request still running after the fragment goes away can still call back into View_Fragment_personal_info.

The fix is to store the passed-in instance and stop recreating it in queryCertify, so every request lands in the owner's container. I'm not keeping a private container and adding an unsubscribe method on the presenter. The constructor already takes the owner's one, so the owner is probably meant to control cleanup. I also update the class comment. I still need to check that the caller passes a non-null container and unsubscribes it at the right lifecycle point. A test should confirm that after the owner unsubscribes its container, a pending queryCertify request is unsubscribed.